In RealtimeEventHandler, the ChatUserUpdater dependency is stored in a field named startChatUseCase. That name no longer describes what the object does and misleads readers of the agent-added handling. The field should be named after its type and role, with no change in behavior.

RealtimeEventHandler takes a ChatUserUpdater through its constructor and keeps it as startChatUseCase. Its only use is in handleAgentAdded. That method launches on backgroundScope, logs the agent, and calls updateChatUser with it. The field name suggests the object starts a chat, but it only updates the chat user. The name is probably left over from an older design. I'll rename it to chatUserUpdater, which matches the type and the call. It also fits the neighbouring dependencies, which are named after their roles, such as chatDatastore.

Because this is a constructor parameter, callers that pass it by name would break. That is probably only the dependency injection setup or tests that use the startChatUseCase argument name, and those still need checking. Positional callers are not affected. Behavior stays the same: an agent-added event should still lead to updateChatUser being called with that agent, and an existing test for that should pass unchanged.